Loading the next page of news crashes when the list already on screen holds the same news item more than once, and a new page item shares that id. The new page should load without crashing, with such repeats left out and the existing list kept as it is.

RemoveDuplicateNews walks the incoming page with newsIterator. For each item it scans existingList and calls newsIterator.remove() on every entry whose newsId matches. The inner scan does not stop after a match. If existingList has two entries with the same id, remove() gets called a second time on the same incoming item, and the iterator rejects that. That breaks load-more as soon as the feed has already repeated an item, which is easy to hit because the server can return the same id twice on one page.

The simplest fix is to break out of the inner loop after the first removal. Once the item is gone there is nothing left to compare. I could dedupe existingList first, or build a set of ids, but breaking keeps the current shape and order and leaves existingList alone. The comment needs to say why the scan stops.

A test should load a first page that holds id 1001 twice, then load a next page with 1001 and 1005. It should check that the list ends up as 1001, 1002, 1001, 1005.